Parsing a team honor whose releaseTime is shorter than seven characters crashes with a StringIndexOutOfBoundsException. That exception is not a JSONException, so it escapes the usual JSON error handling. Short values should be accepted, and the year-month should be whatever the value contains.

In TeamRefHonorCreator, when the JSON has "releaseTime", the code stores it with setReleaseTime. It then takes substring(0, 7) of the same string to fill setReleaseTimeYearMonth. For a value like yyyy-MM-dd that gives yyyy-MM. Anything shorter than seven characters, such as an empty string or just a year, makes substring throw StringIndexOutOfBoundsException. That exception is not a JSONException, so callers that only expect JSON errors probably don't catch it.

I'll read releaseTime once into a local and cut it at Math.min(7, length), so short values are kept whole. I could skip setting the year-month for short values, or check them against a date pattern. Both would change what downstream code sees, and keeping the value whole is the smallest fix. The absent-key branch stays as it is. The comment needs updating to match. Tests should cover an empty string, a four-character year, exactly seven characters, and a full date, and each should check the year-month value.